The translocator has two bugs. When a non-player entity is moved to a destination in another dimension, it is placed at the target coordinates in its current dimension instead of travelling to the target level. The cooldown tooltip also breaks on locales that use a comma as the decimal separator. A value like 45,5 is not handled by the ".0" stripping and displays inconsistently. Entities should arrive in the correct dimension, and the tooltip should read the same in every locale.

In the teleport branch, a ServerPlayer uses the level-aware teleportTo(targetLevel, ...). Any other entity falls to ent.teleportTo(tx, ty, tz) whether or not world equals targetLevel. The else branch exists for the cross-dimension case, yet it makes the same call as the same-level branch. The result is that mobs and items land at the right coordinates in the wrong level. Entity has a level-aware overload taking the target ServerLevel, a set of relative movement flags, yaw and pitch. I'll call it with Set.of() so the coordinates stay absolute, and pass the entity's own yaw and pitch to keep its facing, as the player branch does. That needs a java.util.Set import. This overload probably returns a boolean and can recreate the entity in the new level, so ent may no longer be the live instance when the Trans_DestAura tag is written right after. That needs checking, and a test should confirm a mob actually appears in the target dimension.

The tooltip's String.format("%.1f", ...) uses the default locale. Under a locale such as German it yields "60,0", so replace(".0", "") leaves the ",0" in place. I'll pass Locale.ROOT so the separator is always a period. A test should check that 60.0 renders as "60" and 45.5 as "45.5" under a comma-decimal default locale.